The member list adapter still calls RecyclerView members through unclear short names, d() on the holder for the position and c() for the removal notification. Other adapters are moving to the standard RecyclerView API names. This one should do the same, with the same click and delete behaviour, so it builds against the real library and stays readable.

Today the click listener on a member row reads the position at click time through memberManagerHolder.d(). deleteMember captures its position the same way when confirm is pressed, removes that entry from members and the DAO, and then calls c(deletePos) to tell the adapter. These names are unclear and do not match the RecyclerView API used elsewhere. The lesson adapter is being moved to onCreateViewHolder, onBindViewHolder, itemView and getLayoutPosition. So I map d() to getLayoutPosition() and c(int) to notifyItemRemoved(int), the standard item-removed notification. I use getLayoutPosition and not getAdapterPosition because the sibling adapter uses it too, and because it keeps the "read at click time" meaning the comments describe.

There are edge cases to keep, not to fix here. The delete path still reads members.get(0) after removal, so it assumes at least one member remains, as its comment says. The other renamed holder and adapter members in this file probably need the same treatment, which still needs a look. A test should check that clicking a row reports the current layout position. It should also check that confirming a delete removes exactly that member and fires an item-removed notification at that index.